The selection popups in LookHouseActivity keep the map for the row being checked in a field named `testmap`. The name suggests leftover test scaffolding, yet it is part of live code that marks which zone or house type matches the text on screen. Give it a name that says what it holds, so readers stop wondering whether it is debug residue. The same naming applies in the sibling screens that do the same thing. Behaviour must not change.

In LookHouseActivity, two loops walk `this.list`. One handles zones and the other handles house types. Each loop assigns the current row's map to the field `testmap`. It takes the first value from that map, or null when the map is empty, and compares it with the text of `houseres_tv_area` or `houseres_tv_huxing`. The name says nothing about the map being a choice row. It also reads like a temporary debugging variable, which makes the matching logic look less settled than it is. I'll rename it to `choiceMap` in the declaration and at every use.

A local variable inside each loop would be tidier. But the value is a field, and other code in the class may read it, so a pure rename keeps the risk at zero. Moving it to a local would need a check of every reference first. MyToSeeActivity has the same `testmap` field and the same pattern, so it should get the same name. The `testlist` locals in MapSelectHouse and HouseListTab become `priceLabels` and `areaLabels` as part of the same cleanup. No logic changes: the null value for an empty map and the matching against the field list both stay as they are. Nothing new needs a test. The existing behaviour of which row gets preselected should still hold, and a compile confirms that no reference was missed.